ExtractorFactory exposes a public scoring method named just `c`, which tells callers and test readers nothing about its purpose: it ranks a MediaCodecInfo by name. Give it a descriptive public name so call sites and tests read clearly, with behaviour unchanged.

The method on ExtractorFactory takes an Object, casts it to MediaCodecInfo, reads its name, and, per its doc comment, returns 1 when the name starts with "OMX.google" and 0 otherwise. The logic is fine; the problem is the single-letter name `c`. In MediaPartsTest the assertions call VARIANT_0.c(...) on an "OMX.google.aac.decoder" info and a "c2.vendor.aac.decoder" info, and nothing says what is being measured. I'll rename it to getScore, because it returns a 1-or-0 score for the codec name. I'll leave the body, the Object parameter and the cast as they are, so this stays a pure rename.

Because the method is public, every caller has to be updated. The test is one of them, and others probably exist elsewhere in the project, so I'll search for uses of `.c(` on ExtractorFactory before finishing. The existing assertions already cover both branches, 1 for the OMX.google name and 0 for the vendor name, and they should keep passing under the new name.